When Android restores the OCR result screen in a new process, the static OCR data it relies on is gone, and the screen fails on start-up. Other screens that take their data the same way have the same problem. Each of them should close cleanly instead.

OcrResultActivity receives its OcrInfo through the static field g_ocr, which startActivity(Context, OcrInfo) sets before launching. onCreate reads g_ocr with no null check. That works when the activity is launched in the same process. When the system kills the process and later recreates the activity from saved state, the static field is back to null, so onCreate fails. Passing the data as Intent extras would fix this at the root, but OcrInfo would probably need to become parcelable, and the other screens use the same static hand-off, so that is a larger change. The smaller fix is an early check: if g_ocr is null, call finish() and return before setContentView, so nothing touches the missing data. The field comment needs to describe this new behaviour.

ImagesSelectActivity, ImagesOcrActivity and OcrPageActivity get the same guard so all four behave alike. A test should clear each static field, create each activity with a non-null Bundle to simulate a restore, and assert that isFinishing() is true.